When an app updates, the launcher keeps serving stale shortcut icons for that app. It has no way to tell which pending shortcut requests belong to the updated package and user profile. Their stored icon data should be emptied on update so that fresh icons get loaded.

Today a ShortcutRequest carries a kind, an owner with a package name and an optional user, and a shortcutRef from which it builds an IconKey context string. Nothing on it can be compared directly with an app update. Its stored tag data, the icon bytes keyed by the ref's id, also cannot be handed to the tag store. The update path needs both. It has to match requests to the updated app and then clear their tag data through TagDao.update, which ChangeCollector applies.

I'll give each request a caseId, built as an AppKey from the owner's package name and user. AppKey now compares the user handle in equals and hashCode, so the same package in a work profile stays separate. I'll also give each request a TagEntity built from shortcutRef.id converted to int and from iconBytes. TagEntity.data is mutable, so the updater can null it and queue the entity. Both get @JvmField so the Java side reads them as plain fields.

One edge case is an owner with no user. That yields an AppKey with a null handle, which only matches a null-handle key. I still need to check whether the updater builds keys with a handle. Another is that toInt() narrows the ref's id, which probably is fine for stored tag ids. Tests should pin down two things. A request for package P under user U matches an update of P under U but not under another user. After the update, TagDao.findById returns empty or null data for that tag.